When an alarm row is read from the database into an existing alarm bean, the date/time columns that are NULL in the row do not clear the bean's matching fields. If the bean already held an ack, assigned, closed, correlated, opened, suppressed or update time, or a custom3 date, from an earlier read or an earlier state, that stale value survives even though the database now says there is none. Every date/time field on the bean should show exactly what the row holds, so a NULL column yields a null value. Otherwise callers see alarms as acknowledged, closed or suppressed when they no longer are.

The row-to-bean mapping in this helper walks the result set by position. Each date/time attribute takes two columns: a timestamp and a millisecond column right after it. For each one, the code checks whether getTimestamp at the current position is non-null. If so, it builds a Date from the timestamp's time plus the int at the next position and passes it to the bean's setter with false and this. After that it steps the position twice, except after the update time, where it steps once. When the timestamp is null nothing is set, and the position still moves on just as it does for a non-null timestamp.

The trouble is that the bean may not be fresh. If this helper refreshes a bean that already held, say, an acknowledged time, and the row now has NULL there, say because the ack was undone or the alarm was reopened, the old date stays. Every other column is written unconditionally: strings through getString, which returns null for NULL, and booleans and ints through their getters. Only the date fields skip the setter on NULL. So the fix is to make the dates behave like the rest and always assign, passing null when the column is NULL.

This affects eight attributes: AckDateTime, AssignedDateTime, ClosedDateTime, CorrelatedDateTime, Custom3, OpenedDateTime, SuppressedDateTime and UpdateDateTime. For each I add an else branch that calls the same setter with a null Date, using the same false flag and this as the non-null path. That way the two paths differ only in the value. I cast the null to Date on purpose. The setters are probably overloaded, perhaps with a String or timestamp variant, and a bare null would then be ambiguous or could bind to the wrong overload. The cast pins the call to the Date version.

I could have put the logic in a small helper that reads a timestamp/millis pair and returns a Date or null. That would shrink the repetition, but it is a wider change to a mapping that reads as generated and positional, and each setter still needs its own call. Keeping the shape of the existing if and adding an else is the smallest change. It is easy to check against the column order, and the position steps stay untouched, which matters because the common attributes are read relative to where pPos ends up after ow$updatedatetime.

On edge cases: the millisecond column is only read when the timestamp is non-null, and that stays the same. So a NULL millis next to a NULL timestamp is never read. A non-null timestamp with a NULL millis column still gives getInt's zero, as before. I should check that each setter accepts null without throwing, and check what it does with the false flag and the caller argument, probably change tracking or listener notification, so that setting null on a field already null does not fire spurious change events. I can't confirm that from here, so it needs a look in the bean class. Other helpers that map the same beans, perhaps for other databases, may have the same gap and are worth checking, but this file alone is what I'm fixing now.

A test should fill a bean with non-null values in all eight date fields, then map a row where those columns are NULL, and check that each field is null afterwards. A second case should check that non-null timestamps still combine with their millisecond offset as before. A third should confirm that fields read after the dates, including the common attributes past the update time, land at the right positions, so the cursor alignment is unchanged.